In the page extractor, a list level's line spacing is read from the paragraph's borders instead of from the per-level list spacing overrides the paragraph gives its list. Borders have nothing to do with line spacing, so list levels can get wrong or missing spacing. Each level's spacing should come from the paragraph's own list spacing overrides: the primary set at revision 1 and the secondary set at revision 0.

Right now, when a level's properties have not been processed yet, PageExtractor looks at document.getRevision2(). At 1 it reads lhs.getBorders().getPrimary().getValue(level). At 0 it reads getSecondary() the same way. It passes the value to levelProps.setLineSpacing only when ParagraphFormat.isValidSpacing accepts it. On StyledBox, getBorders now means the paragraph's frame border set, so using it here for per-level spacing is wrong. The paragraph also gets a lazily made holder, getListSpacingOverrides(), with a primary and a secondary set of per-level values. Either set may be null. I keep the structure as it is and swap only the source: the same revision checks, the same null guards on each set, and the same validity check.

Edge cases: the holder itself is never null, because it is made on first use, but its sets start out null, so the null checks stay. A level outside a set's range gives -1, and the validity check should probably reject that. Other callers that used getBorders also change, such as the field evaluator, the RTF writer and the position resolver. Tests should pin down four things: the right set is used at revision 1 and at revision 0, a null set leaves the spacing untouched, and an out-of-range level is ignored.